The attention-list tests check the adapter rows but never confirm which fragment the "认证房源" tab actually shows, so a wrong fragment could go unnoticed. The detail-price check also repeats a clumsy TextView cast that many tests duplicate. Both gaps should be closed in this test.

Today the test taps "认证房源" and reads rows straight from AuthHouseFragment.getInstance().adapter. That singleton may hold data even when some other fragment is the one on screen, so the row assertion alone doesn't prove the tab switched. I want to assert that the fragment shown in the attention_house_fragment container is an AuthHouseFragment before checking rows. That means referencing R.id.attention_house_fragment and a shownFragment helper on TestEnv, which probably needs adding or checking there. The sibling attention tests (collection, cooperation) get the same check.

The final price check casts device.find("txt_price") to TextView by hand. Several tests did this, and SubscribeTest even had its own private text helper. A shared text(id) on TestEnv removes the duplication, and each test then drops its android.widget.TextView import. The expected values stay as they are. "租金" after filtering to 出租房源 and opening 望京花园 is still what the test should pin down.